Several binding classes and the measurement screen carry trailing comments that name identifiers the code no longer uses, such as MeasurementViewModel2 and selectedItem. These mislead readers about what the code refers to. The comments should go, so the code describes only itself.

In MeasurementListBinding, the import of app.viewmodel2.MeasurementViewModel ends with a note about MeasurementViewModel2. The line that reads viewModel.observableMeasurement into viewModelSelectedItem ends with a note about selectedItem. Neither name matters to anyone reading or changing this class. The code already uses MeasurementViewModel and observableMeasurement, so the notes only make a reader look for identifiers that are not used. I am deleting them rather than rewording them, because the code is clear on its own. The generated-style "// viewModel.selectedItem" line above stays, since I am only removing the trailing remarks.

The same kind of note sits in the sibling bindings, MeasurementItemBindingImpl, the measurement fragment and a search action. I am cleaning them all together so none is left behind. Only comments change, so behaviour must stay the same. A build and the existing binding tests should confirm that item clicks still reach mAdapterState.onItemClick with the selected measurement.